Purchase-bill sort keys in ProductRegistry are built through a `StringConcat.concat` helper that lives under `androidx.fragment.app`. It is an odd dependency for plain string joining and makes the key format hard to read. The keys should be built with ordinary Java string concatenation. The output has to stay exactly the same, so that sorting and parsing of the year-wise and month-wise lists keep working.

ProductRegistry zero-pads the month and day for purchase bills. For year-wise listing (month == 0) it builds keys like "03.//.07.>>.56", and for month-wise listing it builds "07.>>.56". It calls `StringConcat.concat("0", value)` when the value is not greater than 9. The helper is imported from `androidx.fragment.app`, where it is out of place, and is probably a trivial join. I'll replace each call with `"0" + bMonth` or `"0" + bDate` inside the existing ternaries and drop the import. The ternary still mixes int and String branches, and the result is appended to a String, so the key text should be unchanged. I assume concat does simple concatenation, but I should confirm that before removing it.

The same helper and `StringFormatter.join` are used in other classes, such as TransactionReport, ActivityClickListener, DetailsLoader and BillSaveClickListener. They should be converted in the same way, so I need to check that no callers remain before the helper can go. A test should pin down the exact key strings for single-digit and two-digit month and day values in both modes, for example that month 3, day 7, bill 56 gives "03.//.07.>>.56".